Every server address the app talks to is hard-coded, so the app cannot be pointed at a locally run server without editing source. I want a `pharmacy.host` Java system property (and optionally `pharmacy.socket`) to redirect the main API, token refresh, chat and socket. With nothing set, behaviour stays as it is today.

Today the Retrofit instance in `NetworkModule` is built with a fixed base URL on the dev API host. The token refresh in `AuthenticatorInterceptor`, the `@Url` defaults in `ChatApi` and the socket URL in `SocketModule` are each fixed literals too. Redirecting traffic means touching all of them. I'll route each literal through the small host helper instead. Each call site passes its current string as the default, so the existing values stay where they are and apply whenever no property is set. The property is read on every call rather than cached. A build-time field is the other option, but it would fix the host per build, whereas a system property can be set for a single run.

For this module, the override yields `<host>/api/v1/`, with a trailing slash on the input trimmed first. That keeps the base URL ending in a slash, which Retrofit requires. The refresh path maps to the same value. The defaults differ, though: this module's default sits on a different domain than the refresh default. With the override set they converge, and with it unset each keeps its own default.

The authenticator's chat-host check must use the same mapping. Otherwise a 401 from `<host>/chat/api/` would no longer match and would wrongly trigger a refresh. A test should pin down that with the property unset the default comes back unchanged. It should also check that `http://127.0.0.1:8080/` becomes `http://127.0.0.1:8080/api/v1/`.